Every presenter has to cast its inherited `view` to its own contract's View interface (for example `AttendanceConfigContract.View`) before each call. This is noisy, and a wrong cast still compiles and only fails at runtime. The presenter's `view` should already have the contract's View type, so that view calls are checked by the compiler and need no cast.

In `AttendanceSupplementPresenter` every network callback repeats the same pattern: check `view != null`, cast it to `AttendanceConfigContract.View`, then call a method. The two requests work this way. The first calls `showConfigName(data.msg)` on an OK result. On a failed result it calls `showConfigTime(getMessage(data))`, and on error it calls `showConfigTime(errorMessageOf(e))`. The second request calls `showConfigList(data.result)` or `showConfigError(...)`. The cast is needed because the `view` field on the shared presenter base probably has a generic base view type, not the contract's View. The same casts appear in `ReservationSearchPresenter`, `TodoPresenter`, `InvitePresenter`, `CounselingPresenter` and `PsyEventDetailPresenterImpl`.

I plan to make the base presenter generic in its view type, and have each contract's `Presenter` bind its own View. `InviteContract.InviteView`, `CounselingContract.View2` and `EventDetailContract.EventDetailView` have different names but fit the same pattern. I could add a typed getter in each presenter instead, but that only moves the cast somewhere else and repeats it per class. Once `view` is typed, the casts go away. The null checks stay, because the view can still be detached before a callback runs. Runtime behaviour should not change. The compiler is the main test here, and a wrong View binding should now fail to build. Beyond that, a test should attach a mock view and confirm that each success, failure and error path reaches the same view method as today. It should also confirm that a null view is skipped without an exception.